The home screen's update check and latest-notice loading do not work. The version check asks the server with the app's version name, while the server's get-version endpoint expects an integer version code. The calls are chained through methods that are unclear and do not match the service's Observable return types. When a newer build is published, a logged-in user should get the update prompt and the latest notice on the home screen.

Right now `checkVersion` calls `api.getAppVersion(0, AppUtils.getVersionName(...))` and chains it with `.a(...)` and `.c(...)`. `loadLatestNotice` uses the same `.a`/`.c` pair. Those names are unclear to me and are not the RxJava `Observable` API that `ApiService` now declares. `getVersion(type, version)` takes an `int` for the `version` query, so sending the name string is the wrong value anyway. I'll call `api.getVersion(0, AppUtils.getVersionCode(getContext()))`. `getVersionCode` falls back to 0 when package info is missing, so the request still goes out and the server should treat it as outdated. I'll switch both chains to `.compose(RxTransformers.mainBindFragmentLifecycle(...))` and `.subscribe(new ApiObserver<...>)`, keeping the lifecycle binding and the observers as they are. Notice errors stay ignored, as the existing comment says.

The view side changes too. `HomeContract2.HomeView` names the callback `onVersionLoaded`, not `showVersion`, so `handleVersion` has to call that. The presenter passing the call on keeps its own names through the default methods. The home activity probably still needs a look to make sure it implements `onVersionLoaded`.

A test should pin down that a published version 304 brings up a non-cancelable dialog with the server's message. Confirming should start `UpdateService` with the full download URL and version code 304. It should also show that a logged-in user sees the latest notice once, and sees it again only after a new one is published.